The class Javadoc on the Parcelable.Creator classes for the GraphQL models has a single summary line that runs far past the usual line width. It is hard to read in editors and diffs, and it breaks line-length checks. The comment should be wrapped to fit the limit, with its wording left unchanged.

The Javadoc on FetchFriendRequestsGraphQLModels$FriendRequestQueryModel$1 is one long sentence. It names the model type and its CREATOR field, and together those push the line well past the width. The class declaration after it is just as long, but I leave it alone and fix only the comment. The same thing happens across the sibling creator classes for the friend-request, contact, chat-context, photo-metadata, review and context-item models, so I wrap them all the same way.

I wrap only at word boundaries and keep the exact wording, so no class name gets split. That matters most for the long names with a `$` in them, which have to stay readable as identifiers. Here the break falls after "as", which leaves the CREATOR reference alone on the next line. Where a name is longer, the sentence may need three lines. Nothing but whitespace inside the comment changes, so behaviour stays the same. The useful check is that the line-length lint passes for these files and that the build still compiles.